The codebase has accumulated small redundancies that clutter it and raise lint warnings. There are unused locals, String.valueOf wrapped around values that are already strings, and a fully qualified support AlertDialog type. These should be cleaned up with no change in behaviour, so the code reads more clearly.

In SolitaireActivity, the date-difference code declares mDate2 as a hard-coded "10-06-2016" and never reads it. The comparison uses mDate1 and today's formatted date. It also passes dateFormat.format(date) through String.valueOf before parsing, but format already returns a String, so the wrapper does nothing. Further down, the dialog is typed as android.support.v7.app.AlertDialog in full. I want the short name AlertDialog. Before that, I need to confirm the file imports the support class and not android.app.AlertDialog, or the builder's create() type will not match.

The same kind of cleanup goes in the other places too: MenuFragment, MainActivity, ShowQuestionActivity, GenieChallengersView and Utils. The edits are pure refactors, so no new behaviour needs testing. A check should only confirm that the day count in the solitaire path is still the same for a given mDate1, and that the dialog still appears.